ShadowIntegrationManager now exposes its shadow manager, init-success flag and offline-mode flag as Kotlin properties rather than getter calls, so every caller using the old getter style no longer builds. This activity's plugin-load and application-call paths need updating to match.

Right now loadPlugin and callPluginApplication in ShadowDownloadActivity reach the manager through ShadowIntegrationManager.getShadowManager(). That call shape probably stopped resolving once the manager started exposing shadowManager as a property. I could add a compatibility getter on the manager to keep old callers working, but that means two ways to reach the same object. Switching the call sites to property access is simpler. Nothing about the surrounding logic changes. The boolean results, the installed-plugins lookup and the error logging all stay as they are.

The same reshaping reaches other files. ShadowLoadActivity, ShadowLauncher, ShadowPatch, PluginStartWizard and ShadowUtil read these members too. PluginState's flags move the other way and become calls such as isInstalled() and isForceUpdate(). A build of the module is the real check. A test should confirm that loading or calling a plugin still returns the same result through the property.